When saving or deleting a mail in the mail composition dialog fails, because the server rejects the call, does not respond, or an error is thrown, the mail object is left half-changed. After a failed save it can still carry a key that makes it look already saved. After a failed delete it keeps a changed status flag even though the dialog stays open for a retry. A failed save or delete should leave the mail's key and status as they were, so that retrying behaves correctly.

In saveMail, the rejected-response branch already restores the status flag from oldStatusFlg, and the comment there says this is so the mail is not left marked unsent. The record key is handled differently. Somewhere before the server call the mail probably gets a key, likely the temporary key that the response later maps to the server-assigned one. When the save fails, that key stays in place. The mail then looks like it was saved, and a retry probably takes the wrong path. The catch block only logs, so an exception leaves the key changed in the same way.

I capture oldRecKey before the try so it is reachable both in the failure branch and in the catch block, and restore it in both places. oldStatusFlg is declared inside the try, so the catch cannot use it as things stand. I am only changing the key there. The fields taken from the form stay updated on purpose, and the comment says so. I extend that comment to cover the key as well.

doDelete has the same kind of problem with the status flag. It is probably set to a deleted value before the server call. On failure the method returns and the dialog stays open for a retry, but the mail keeps the changed flag. I capture the flag before the try and restore it on both the non-responsive or negative branch and in the catch. If the user cancels the confirmation, restoring the original value would be harmless anyway.

Tests should check that a rejected save and a throwing save both leave getRecKey unchanged, and that a rejected delete and a throwing delete both leave getStatusFlg unchanged while the dialog stays open.